Every call that sends a message through a MessageMediatorFactory mediator has to cast the result of forwardMessage() to the listener interface, for example LanguageSelectorProvider in the navigation drawer adapter. The mediators should return the correct listener type themselves, so callers stay short and type-checked rather than relying on unchecked casts.

In NavigationDrawerAdapter the expand-button click listener calls MessageMediatorFactory.forLanguageSelectorProviders().forwardMessage() and casts the result to LanguageSelectorProvider before calling onLanguageButtonClicked(). The same pattern appears at call sites for add-to-deck, sentence UI, internet connectivity, cellular data, video resolution and app installation listeners. It suggests forwardMessage() is typed too loosely, probably as Object or a raw type. As a result each caller repeats the listener type, and a mismatch only shows up as a ClassCastException at runtime.

I want the mediator to carry its listener type as a generic parameter, so that forwardMessage() returns that type. The factory methods such as forLanguageSelectorProviders() then return a mediator parameterised with the matching interface. Once that holds, the cast and the LanguageSelectorProvider import in this file can go. The other call sites lose their casts in the same way. Java callers can keep an explicit type witness where one is already used, as in the connectivity receiver. Behaviour must not change: the forwarded call still goes to whatever listeners are registered. Compilation is the main check, though a test could confirm that onLanguageButtonClicked still reaches a registered provider.